The project defines its own `ContentCallback` interface, which duplicates the standard one-argument Kotlin function type. Because of it, adapters and caches in Java cannot take ordinary Kotlin lambdas or function values directly. Callers should be able to pass any one-argument Kotlin function instead.

Today `ConsumerAdapter` holds a `ContentCallback` in its `consumer` field and takes one in its constructor. In `accept`, both the `kind == 0` branch and the default branch null-check the callback as "$tmp0" and call `invoke(obj)`. The two branches already do the same thing. The custom interface only mirrors `kotlin.jvm.functions.Function1`, so any Kotlin code wanting to pass a lambda has to wrap it first. I'll switch the field, the constructor parameter and both locals to `Function1`, and leave the branch logic and null checks exactly as they are.

I could keep `ContentCallback` and make it extend `Function1`, but that keeps a redundant type around. The interface is used across several files: `ListAddAllAction` implements it, `FileCache` stores and invokes it, and a Kotlin file probably needs an import alias so its existing references keep compiling. All of these need to move together, and any other users still need a look. A test should check that both kinds forward the accepted value to the given function exactly once.